Every npaccount Robolectric test class carries its own private copy of the same "run a callback and await the NXToyResult" helper. Several also carry copies of the dialog-waiting and click helpers. The test helpers should live in one shared place so fixes land once and the copies cannot drift apart.

In PushTest, a private Call interface and a static call(Call) method create an AtomicReference<NXToyResult>, hand it to the lambda, and return CoreTest.await(answer). AccountTest, SnsTest, BillingTest, AccountSettingsTest and BannerTest each hold an identical copy. AccountSettingsTest and BannerTest also have their own dialog(tag) pollers, and these already differ: one requires isShowing() and the other does not. That is the drift I want to stop. The helpers already lean on CoreTest.await, so CoreTest is the natural home for the shared version. I'll statically import CoreTest.call and delete the local copies rather than add a new base class.

In PushTest I also drop the HashMap import, which is probably unused. AtomicReference stays because it is still used there. The shared call has to keep the same signature and semantics, so I should run every migrated test class to confirm nothing changed behaviour.